The data-binding classes each declare their included-layout table through a local helper class, and that helper is imported from several different places (app.layouts, layouts, binding, bindingsupport, and one class whose name is unclear). They should all use the standard data-binding library's included-layouts type so they stay consistent with what the library expects.

Right now FragmentHomeBinding declares sIncludes as an app.layouts.LayoutIncludes built with 21 slots. Its comment says slots 18 to 20 are the included layouts, placed inside containers 2, 13 and 14. Other binding classes do the same job with same-named or oddly named helpers from different packages. That spread means the include tables are not in the shape the androidx binding base class works with. I'll switch the field's type and constructor to ViewDataBinding.IncludedLayouts, keeping the count at 21. The comment and the later setIncludes calls should then line up. I'm changing the import, not writing a fully qualified name, because this file already imports its helpers.

The slot count must still match the count the constructor passes to mapBindings. The setIncludes calls probably keep their signature, but I should check that each call site compiles against the androidx type. The other binding classes need the same switch. After that, I need to see whether the local LayoutIncludes helpers are still used anywhere, and remove them if not. A test should inflate this fragment's layout and confirm that the three included bindings come out non-null in the right slots.